The sign-up coroutine for the Eitaa web client still leans on local helper wrappers for things the standard library already does. Examples are reporting a fatal condition and then returning null, wrapping a failed call in a custom failure object, taking the first list element and trimming names. This makes the flow harder to read, and a missing phone number or verification hash ends in a null result instead of a clear error. I want these paths written in idiomatic standard-library form. Fatal conditions should raise an error carrying their existing message. The sign-up behaviour should otherwise stay the same.

In its final branch the coroutine reads userId and pendingHash from the EitaaWebAuthClient. When either is missing it calls DebugHelper.fail with a message and returns null. The DataStore mutation check does the same. Whatever fail does internally, the caller can end up with a null that means "something impossible happened". I want each of these to throw through error() with the same message text. The coroutine then stops with an IllegalStateException instead of an ambiguous null. The same shift toward throwing is happening in the other classes being cleaned up alongside this one.

The users.getUsers lookup is wrapped in try/catch. The catch stores any Throwable in a Failure, and a separate check then turns that Failure into null. runCatching { ... }.getOrNull() says the same thing in one step. It also catches every Throwable, which matches the old catch, so the rule that any failure reads as no user still holds. I'm updating the comment to match. CollectionUtils.firstOf becomes list?.firstOrNull(). An empty list, or a response that is not a list, still gives a null first element and so a null user. The code that follows still loads contacts and updates state even when no user comes back. I'm keeping that.

TextUtils.trim(...).toString() on the first and last name becomes Kotlin's String.trim(), which returns a String directly. I expect it strips the same leading and trailing whitespace. That is worth checking if the old helper had a different idea of what counts as whitespace. The phone_code, phone_code_hash and app_info parameters are untouched.

Tests should pin down several things. A client with no userId fails with "Phone number is missing". A client with no pendingHash fails with "Request a new Eitaa verification code". A getUsers call that throws, or returns an empty list, gives a null user while contacts are still loaded. First and last names with surrounding spaces reach auth.signUp trimmed. Callers that used to treat a null result as failure probably need a look, because they now see an exception.